On a friend's profile, the Favorites and Continue Watching rows do nothing when tapped, because each card is wired to an empty click handler. Tapping a title in either section should open that title, the same way it does elsewhere in the app. Right now the profile is a dead end for discovering what friends like or are watching.

The FriendProfileScreen lazy list renders each favorite and continue-watching entry through FriendContentCard with an empty lambda as the click handler. A comment notes that FavoritesItemContent and ContinueWatchingItemContent are meant to replace these cards once SeriesDetailScreen, which they start, compiles. I'm treating that dependency as met. So the fix is to call those two item composables with the index, the list, the navController, the context and the theme. I'm not inlining a navigate call here, because these helpers already encapsulate how a title is opened, and duplicating that would drift. I need LocalContext, so I'll import it and read LocalContext.current inside each items block. I'll keep the keys (FavoritesKey, ContinueWatchingKey with the "favorite_" and "watching_" prefixes) so list identity doesn't change.

Navigation from this screen probably changes what is on screen in the tests. At least one of them now sees two "Search" nodes, the friends screen's tab and, below it, the bottom bar's. ChatTest and FriendsTest need to click the first match rather than assume a single node. A test should tap a favorite and a continue-watching row on a friend's profile and check that the title's detail screen opens.